An Event built with a null priority blows up with a NullPointerException when it is compared with equals or when its hashCode is taken. This breaks use in sets, maps and assertions. Such events should compare and hash normally, and two events whose priorities are both missing should count as equal.

Right now equals calls this.priority.equals(other.priority) directly, and the comment there even warns that this throws when priority is null. hashCode calls this.priority.hashCode() the same way. So any Event with a null priority cannot go into a HashSet or serve as a map key, and it fails on comparison. The productData field already gets null-tolerant handling: two missing values count as equal, and a missing value adds 0 to the hash. I'll follow that same pattern for priority with an inline null check rather than pulling in a helper, so the style stays consistent with the code around it.

In equals, a null priority matches only another null priority. In hashCode, a null priority contributes 0 in the same spot, and the rest of the mixing with the 1000003 multiplier stays as it is. payload is still dereferenced directly, and I'm leaving that alone. Tests should check several things. Two events that both have null priority and the same payload are equal and have equal hashes. An event with a null priority is not equal to one with a non-null priority, in both directions, and neither comparison throws. Events with non-null priorities behave exactly as they did before.